The keys for the stored user session ("user_info" and "user_id") are typed out by hand as string literals in several places: the user info screen, the bind-phone screen and the login presenter. A single typo would make one screen read or clear a different preference than another, and the logged-in state would silently go wrong. Every place that touches these preferences should use one shared definition of each key, with no change in behaviour.

Right now UserInfoActivity writes the serialized UserLogin with SPFUtils.setString("user_info", ...) when the user info comes back. On logout it calls SPFUtils.remove("user_info") and SPFUtils.remove("user_id"). UserPresenter.loginResult stores the same two keys after a successful login, and BindPhoneActivity rewrites "user_info" after binding a phone. Nothing enforces that these literals match. Keeping them in agreement by eye is fragile, and logout in particular has to clear exactly what login wrote.

I'll point every call site at USER_INFO and USER_ID in cn.norvedex.het.config.Constants and import that class where needed. I'm not moving the storage into a helper, because that would change more than this cleanup needs. The constants must keep the values "user_info" and "user_id", otherwise sessions already saved on devices would no longer be found. That is the main edge case, so I need to check their values in Constants. I'm doing the same thing for the "actionWebUrl" extra in AboutActivity with Actions.ACTION_WEB_URL, which also has to equal what AgentActivity reads. A test should cover the round trip: log in, confirm both keys are stored, log out, and confirm both are cleared. It should also search for any leftover literal uses of the keys.